Several tests in IntegralParadiseActivityTest copy the same four-step exchange gesture. Each one taps 立即兑换 on the detail screen, waits briefly, taps 确定 in the dialog that opens, and then pumps the driver. This happens in the successful coupon exchange, the "sold out" error case and the bad-gateway case. If the confirmation flow changes, or the wait times need adjusting, every copy has to be found and edited by hand. We want the exchange gesture written once and shared by these tests. The tests must still check exactly the same things.

In IntegralParadiseActivityTest, three tests confirm an exchange with the same steps. They find "立即兑换" under the detail's decor view and click it, then call driver.settle(100). Next they find "确定" in the decor view of AppDriver.shownDialog() and click that. Last comes pump(driver, 1000). The first test passes detailRoot and the other two pass a root taken from openDetail(COUPON_ITEM). Otherwise the sequence is identical, so the only thing that varies is the root view.

I will add a private helper, confirmExchange(View), next to openDetail. It throws Exception because the test methods already do and the steps it wraps are used inside those methods. Each call site becomes one line. I'm not folding opening the detail into the helper. The first test asserts on the validity date before it exchanges, and the error tests set up their answers before they open the detail. Keeping the helper to "tap and confirm" lets every test stay in control of those steps. The settle and pump durations stay exactly as they are, so timing doesn't change. Any later test that needs a different wait can still write the steps out.

This is purely a refactor. No behaviour under test should change. The assertions after each exchange stay where they are: the ExchageId of "6011" on SubmitPointExchane, the "该券已兑完" toast, and the network-failure toast. The helper relies on the dialog being the one shown after the tap, which is true in all three tests today. The check that matters is that the suite still passes unchanged. If the helper forgot the pump, the request and toast assertions would fail, so the existing tests already guard it.